The thread/comment screen misbehaves in two ways. Each time the user returns to it, for example from another app or screen, the page reloads on its own in response to the privacy setting, sometimes more than once, and loses its scroll position. Also, pressing back while on a page opened from inside the thread can go past the original post instead of just returning to it. The screen should refresh only once when the privacy setting actually changes, handle URL updates consistently, and treat one back press as one step back.

Right now the sticky `PrivacyEvent` subscription through `SharedFlowBus.INSTANCE.onSticky(...)` is set up in `onStart`. Every start attaches a new observer that calls `binding.webView.reload()`. Because the event is sticky, each new observer probably receives the last event straight away, so every return to the activity forces a reload, and the observers pile up across start cycles. The `viewModel.url` observer has a similar weakness. It is attached at the end of `initThreadInfo`, which ties it to that method's flow. If the method returns early it is never attached, and if the method runs again a duplicate is added.

I plan to register both observers once, during the main init after `initThreadInfo()`. I will put the URL observer before `initWebView()` so it exists before anything can post a URL. The privacy observer goes next to the other one-time setup, and `onStart` keeps only `super.onStart()`. Re-registering in `onStart` with manual removal in `onStop` would also work, but that is more code than needed, and the sticky replay would still fire a reload on every start. Since the observers are bound to the activity as lifecycle owner, registering once is enough. I still need to check whether the sticky replay fires once when the observer is first attached, which would cause one reload on first open.

For back handling, `dispatchKeyEvent` acts on the back key's ACTION_UP. When the current URL is not the thread's post URL, it calls `goBack()` and consumes the event. The next back ACTION_UP then seems to reach the post-page branch too soon, probably because a second event arrives right after the WebView navigates. That lets the activity close when the user only meant to go back one page. I will add a boolean field that is set when the WebView goes back. The next back ACTION_UP is consumed and clears the flag.

This flag has a cost. If no duplicate event actually arrives, the user's next real back press is swallowed. Testing therefore needs to confirm that going back from a sub-page returns to the post, and that a later separate back press leaves the activity. It should also check that returning from the background does not reload the page, that changing the privacy setting reloads it exactly once, and that URL changes still trigger `loadUrlOrReload`.